The service notice fragment and several other screens build their generic JSON result type with an unclear class, `md`, taken from an unrelated offline-auth package. They should use the standard Gson type token for generic types instead, so this parsing code stops depending on that package.

Right now `populateList` builds the `Type` for `JsonResultData<List<ServiceNoticeData>>` from an anonymous subclass of `md`, imported from `com.ixdario.uaf.offlineauth`. It works because the subclass keeps the generic type after erasure. But the name says nothing, and the notice code ends up coupled to an offline-auth package it has no business with. Gson's `TypeToken` does the same job through the same anonymous-subclass-then-`getType()` pattern, so the swap is a plain one-for-one replacement. Gson is probably already a dependency; I should confirm that. I'm leaving the key-building char arrays after each call exactly as they are.

The same import and construction appear in the notice detail, list and widget classes, the cutoff-time, right-menu, banner and promotion fragments, and more. I'll change them all together and then search for any remaining `md<` uses. A test should check that the resulting `Type` still equals the parameterized `JsonResultData<List<ServiceNoticeData>>` and that data lookup still parses.